The content card in the "send what today" detail screen no longer compiles against the current shared types. Its swap button callback and the placeholder content item it builds for the VIP dialog use names that the card component and DailySignViewModel.ContentItem no longer provide. The card also needs to be reachable from elsewhere in the module. It should build again, and non-members should still get the VIP dialog when they tap swap.

ContentCardItem is private to its file. Its switch action is wired through an onSwap parameter. For non-super members it builds a DailySignViewModel.ContentItem with name, desc, type, count, url and source, with source set to "SendWhat_exchange", and then offers the VIP compose dialog on the top activity. It shows the dialog only if that activity is neither finishing nor destroyed. The other providers now construct ContentItem with title, view_permission, limit_view_permission and scheme, and the send-what provider also passes n2scene, so the old argument names here probably no longer exist. The card's callback is probably now named onSwitch. The cause is a shared-type rename that this file hasn't followed.

I'll match the provider's mapping: the empty title, view_permission 2, limit_view_permission 0, the empty scheme, and n2scene keeping "SendWhat_exchange" so the dialog still sees that entry point. The old count, type and url values don't map cleanly onto the new fields, so I'm following the provider's mapping instead of inventing one. I'll relax private to internal so code elsewhere in the module can use the card. A test should pin down that non-members get a ContentItem with view_permission 2 and n2scene "SendWhat_exchange", and that members go down the existing swap path.